The Fihrist screen's activity calls toolbar, app bar and list methods by short, unclear names (z().t, b, i, m2) instead of the support library's public API. It should use the documented calls, so the code is readable and builds cleanly against the library like the fragments.

ItemDetailFragmentFihrist sets the action bar title through z().t and registers its AppBarStateListener through aapBarLayout.b. When themeMode is not 2, it attaches a divider using llm.m2() and rv.i. At the end it refreshes the adapter with groupAdapter.i(). None of these names says what it does. They probably do not resolve to the public AppCompatActivity, AppBarLayout, RecyclerView and LinearLayoutManager methods, so this class cannot be maintained alongside the others, which are moving to the documented names in the same effort.

I'll replace each call with its documented equivalent: getSupportActionBar().setTitle, addOnOffsetChangedListener, addItemDecoration, getOrientation and notifyDataSetChanged. The behaviour should stay as it is. The title text stays the same. The themeMode != 2 guard still skips both the dividers and DefaultItemAnimator. setAdapter is still followed by the refresh. getSupportActionBar() can return null if no toolbar has been set, so I should confirm that setSupportActionBar runs earlier in onCreate. A test should check that the activity builds, that the title reads "Kuran Analiz Fihrist", and that the STATE log still fires when the app bar collapses.